The certification screen, and several other activities, are hard to read and review. The camera result handling compares against bare numbers: 17 for the result code, 1 and 2 for the front and back of the ID card. Locals have names that say nothing or mislead. The uploaded-file response is called `user`, the multipart part is `head`, and the picker callbacks name a parameter `option2` beside `options1` and `options3`. I want these spots to read clearly, using the camera library's own named values and descriptive names. Nothing the app does should change.

In `CertificationActivity.onActivityResult`, any result code other than 17 returns early. After that, the path is turned into a `File`, and the file is uploaded only when the path is non-empty and the request code is 1 or 2. The numbers mean nothing unless the reader already knows the ID-card camera library. The comments beside them are in Chinese and mark front and back, but the literals do not. The library exposes named values for this result code and these request types, so the clearest fix is to compare against `IDCardCamera.RESULT_CODE`, `IDCardCamera.TYPE_IDCARD_FRONT` and `IDCardCamera.TYPE_IDCARD_BACK`. I still need to confirm they equal 17, 1 and 2. If they do not, this "rename" would quietly change which results get uploaded. I keep the 17 in the comment so the value can still be found by search.

The upload callback parses the body into an `UploadFileBean` but calls it `user`. That is wrong, and it makes `user.data.path` look like a profile field. I rename it `uploadFileBean`. In the same way, `head` becomes `filePart`, since it is the multipart "file" part and not a header. The form-data key "file" has to stay exactly as it is, because the comment says it must match the server's upload key.

In both option pickers the override signature uses `option2` while its neighbours are `options1` and `options3`. I rename it `options2`. That also probably brings it in line with the listener interface's own parameter names, which avoids Kotlin's warning about renamed override parameters. Each picker also builds a throwaway `tx` only to assign it to a `TextView`, so I inline it. The address picker still stores `mProvince`, `mCity` and `mArea` before setting the text, because those fields are read elsewhere. Only the temporary value goes away.

I considered a deeper restructure. I could fold the two identical `uploadFile(file)` branches into one condition, or fix the way the `File` is built before the emptiness check. I am leaving both out. Merging the branches hides the front/back distinction that the named values now make visible. Anything that touches control flow belongs in a separate behaviour change, not a readability pass. For the same reason, the response handling keeps its current order: the toast is shown on every response, the success code is still "0000", and the `number` field is still read when the response arrives.

Similar vague names exist in other activities, so I apply the same pass there. In the industry screen, `fromJson` becomes `allDepartmentBean` and `s` becomes `departmentId`. In the QR code screen, `fromJson` becomes `qrCodeBean`. In the web view, the misspelled `inintData` becomes `loadArticle`, and `instance` becomes `contentBean`. In the bank card screen, `s` becomes `phone`. In the enterprise screen, single-use `versionServices` locals are inlined. Each of these is a local or private rename, and I check every usage so none are missed.

Since nothing should behave differently, a test only needs to pin down the existing contract. A result other than the camera result code does nothing. The front and back request codes each trigger exactly one upload when the path is non-empty, and none when it is empty. Picking a sex or an address writes the chosen text into `etSex` or `etAddress`. A successful upload response stores the path into `path1` or `path2` according to `number`. If those hold, the renames are safe.